The other-messages list adapter decides which message types show their full text by comparing against the raw numbers 10003 and 10004. It should use the project's existing names for the archive and staff-care types, so it cannot drift from them.

In OtherListAdapter, every item's tvContent is set to three lines with an end ellipsis. When classType equals 10003 or 10004, the limit is lifted to Integer.MAX_VALUE and the ellipsis is cleared. Those two numbers are bare literals. OtherListFragment probably already defines the same message types as constants. If a value is ever renumbered there, the adapter would keep truncating archive or staff-care messages without any error. I will reference the fragment's TYPE_ARCHIVE and TYPE_STAFF_CARE and add the import. I prefer that to declaring private copies in the adapter, because copies would recreate the duplication. This does couple the adapter to the fragment class, which I accept for now.

Before switching, I need to confirm those constants really hold 10003 and 10004. Otherwise the truncation behaviour changes silently. The nearby comment still names the numbers, so it may need updating too. A test should check two things: an archive item and a staff-care item show their full, unellipsized content. Any other class type stays clamped to three lines with an end ellipsis.